The HSB palette editor has two problems. First, undo and redo go wrong when the dialog is opened a second time. The history from the earlier session is not fully cleared, so undo and redo step through stale values instead of the edits just made. Second, a custom palette saved from this dialog is written only as RGB colours. The live stream needs the palette's Y, U and V values, so a custom palette made here never actually shows up in the video.

Each opening should start with a clean history, and saving should produce everything the stream needs to apply the palette.

When the dialog is shown, it clears mHValueList, mSValueList and mBValueList, reloads mStartH/S/B from SharedPrefsUtils, and appends the start values to both the value lists and the temp lists. The temp lists are never cleared there. mTotalChangedStep, mMaps and the currentHStep/currentSStep/currentBStep counters are not reset either. On a second show, the temp lists therefore still hold the previous session's entries, followed by the new start value, and the step counters carry over. Undo and redo then index into a mix of old and new history. The reset button's handler already does the full job: it clears all six lists, seeds them with the start values, and zeroes the counters and mMaps. The show path simply drifted from it.

I would rather not patch the show path by adding the missing clears. That would leave two copies of the same reset that can drift apart again. Instead I'll move the reset handler's body into one private method, clearHistory, and call it from both places. In show, the call has to come after the start values are read from preferences, because it seeds the lists with mStartH/S/B. The existing lines that dim and disable mUndoIv stay after it.

For the stream, the save task already writes palette.raw under mPath as 256 colours. Next to it, I'll write Constants.YUV_RAW, built by ByteUtils.colors2Yuv from mSaveColors. That helper gives 3 bytes per colour using BT.601 full range. CustomColorTapeDialog writes the same file the same way, so both editors produce identical output. In the conversion, Y cannot exceed 255 after rounding. U and V can round up to 256 when a channel sits at its extreme, which is why they are clamped with Math.min. Whether the camera side reads this file when the custom palette is applied still needs a look, since that code lies outside this dialog.

For tests, HsbDialogTest should save once, show the dialog again, and make two drags on hue and brightness. It should then undo twice and redo twice, and check that both seek bars return to the second session's values. With the old show path the history is polluted, so this check would fail. At the activity level, the test should pick the custom palette entry, move hue in the HSB dialog, and press done. It should wait for the YUV file to reach 768 bytes, apply the palette, and compare the Y/U/V in use against palette.raw's colours within a tolerance of 1.